The player-record statistics need firm rules, and nothing currently holds them in place. A hand that ends in a draw should count as a draw every time. The player's tenpai count should go up only on an exhaustive draw, where the wall runs out. Abortive draws such as nine different terminals and honours must not add to the tenpai count. When two opponents win off the same discard (a double ron), the player has dealt in once, not twice. Wrong values here skew the player's stats and any achievements built on them, so these rules should be pinned down and kept.

The end-of-hand record update is `updateKyokuEndRecord` on `MJRecord`. It takes either a `WARYODATA` for a win or a `HOANPAIDATA` for a draw, plus the call (furo) state and two numeric arguments. On a draw it feeds counters that the object exposes as `m_rknum_add` and `m_tenpainum_add`. What kind of draw it was lives in `m_sbRyukyokuCode` on the game main phase. My reading is that code 1 means an exhaustive draw and other values mean abortive draws. I still need to check that the update really consults this code before it bumps the tenpai counter. If it only looks at the tenpai data, an abortive draw with leftover tenpai scores would count wrongly. The same goes for deal-ins. I need to confirm the loop over `wdat` counts the player's deal-in once per hand, not once per winner.

I'd rather express the rules as tests on the record object than restructure the update. The existing combined test already plays a called hand that deals in. I'll extend it to a double ron, with `wcnt` set to 2 and both entries having `fplayer` 3, and note in the comment that this is still one deal-in. Its later assertions should then show that the count did not double. Any fix should keep the deal-in increment outside the per-winner loop, or guard it so it runs at most once.

For draws, a separate test is clearer. It builds the activity and calls `loadAll(MJDocJisseki.RULE_HAN)` so the counters start from a known state. It then feeds three exhaustive draws: one where the tenpai scores favour the player, one where they don't, and one with `tcnt` of 4. The last case matters because all four players being tenpai leaves no score transfer. Tenpai has to be recognised from the count itself, not from a positive score. After that I switch the draw code to 2 and repeat the favourable tenpai case.

The test should pin down that all four draws are counted, so `m_rknum_add` is 4. Only two tenpai are counted: the favourable one and the all-tenpai one. The noten draw and the abortive draw add nothing, so `m_tenpainum_add` is 2. Since the scenarios rely on the player-index argument and the `tsc` layout, I'll check which seat the record treats as the player. That way the "tenpai" and "noten" setups really mean what their names say.